QrCodeInstructionsSetupFragment needs two view-model factories, one shared and one for the page itself. Today the injector writes both into fields named viewModelFactory by casting the fragment to BaseFragment and then to UnverifiedCardBaseView. The fragment should get both factories into clearly named fields of its own, the way the other screen injectors are being moved.

Right now QrCodeInstructionsSetupFragmentInjector2 casts the fragment to BaseFragment and sets viewModelFactory, then casts it to UnverifiedCardBaseView and sets a second viewModelFactory. Each value comes from its own appComponent.viewModelFactoryProvider.get() call. The casts tie the injector to the base types, and the two same-named fields don't show which factory is meant for what. The comment above them already says shared and page factories. The fix is to assign fragment.sharedViewModelFactory and fragment.pageViewModelFactory directly. Then the casts go away, and so do the BaseFragment and UnverifiedCardBaseView imports.

I'll keep one get() call per field, so whether the two fields end up holding the same instance still depends on the provider, as it does now. The fragment class has to declare both fields where the injector can write them. Any code that reads the old viewModelFactory fields probably needs updating too, and I still need to check that. A similar rename, with a different name for the second field, is going into the other fragment injectors. A test should check that after injection both named fields are non-null and come from the provider.